In the multiple-file share handling, the list of shared URIs is named as if it only ever held images, even though EXTRA_STREAM can carry any file type. The misleading name confuses readers, so the variable names should describe what the URIs actually are.

When ACTION_SEND_MULTIPLE arrives, the handler pulls the EXTRA_STREAM list into imageUris and loops over it as imageUri. For each entry it builds a DocumentFile and requires exists() and canRead(). It then checks a match flag before adding String.valueOf of the URI to uriStrings. Nothing in the loop limits entries to images, and the stream extra is generic, so "image" suggests a filter that does not exist. Renaming the variables to streamUris and streamUri matches the extra they come from, and I prefer that over a narrower name.

This is purely a naming change. The null check, the DocumentFile checks, the matching logic and what goes into uriStrings all stay the same. I rename every use inside the loop so none is missed, and I do the same kind of naming cleanup in other files, such as renaming sanitized to fileName in DeleteRecordingListener. Existing behaviour tests should pass unchanged, and compilation is the main check.